Only one home-page test clears leftover StorageManager state before launching, and it does so with its own reflection. Other tests that launch the app can inherit stale configs, config listeners, or tracked activities from earlier tests. Every launch should start from a clean, process-like state, so that tests stay independent of run order.

Today `firstSearchBringsTheNavConfigThatSeedsTheGrid` reflects into StorageManager's private `configs` and `listeners` maps and clears them, and then calls `AppStart.launch()`. The reason is that a config listener left by an earlier home page would take the one-shot seed, and a config left behind would make the grid non-empty at start. Only this test does the reset. Any other test that calls `launch()` still runs against whatever earlier tests left behind. ActivityTracker's `activityRefs` list is never cleared, so activities from earlier tests can probably still be tracked.

I'm moving the reset into `AppStart.launch()`, which every test uses. The doc comment on `launch` will say what "fresh process" means. A small private `field` helper keeps the reflection short. This test then drops its own clearing, its comment line, and the StorageManager import. It should still see an itemCount of 0 before the search, and the search should still seed the grid.